The trip list with pull-to-refresh still uses the old theme names: the spacing tokens `md` and `lg`, and the colours `LocalAppColors.current.colorScheme.surface` and `LocalAppColors.current.primary`. The theme has moved to a new shape, so these screens need to build and look the same as before under it.

Right now `LoadingListContent` pads its `LazyColumn` and spaces its items with `LocalAppSpacing.current.md`. The pull-to-refresh indicator takes its container colour from `LocalAppColors.current.colorScheme.surface` and its tint from `LocalAppColors.current.primary`. The theme objects are being reshaped. Spacing uses full names now: `md` becomes `medium`, and the filter card uses `large` where it used `lg`. Brand colours sit under `brand`, and the surface colour comes from Material's own colour scheme rather than being re-exposed on the app colours. The other new components in this move already read `LocalAppColors.current.textPrimary`/`textSecondary` directly, and the trip cards and header note also read `MaterialTheme`.

So I use `LocalAppSpacing.current.medium` for both the content padding and the spacing between items. I use `MaterialTheme.colorScheme.surface` for the indicator background, which needs a new `MaterialTheme` import, and `LocalAppColors.current.brand.primary` for its tint. I keep a plain rename rather than adding aliases on the theme, so no one goes on using the old names. The values should stay the same as long as `medium` equals the old `md`; that still needs a check. Any remaining references to `md`, `lg` or `colorScheme` on the app colours elsewhere need the same update. A screenshot test should pin the padding and the indicator colours.